Two problems in HomeApplianceManager. Losing network connectivity currently triggers the same reconnect handling as regaining it. During pairing, the callback meant for a pending appliance's shutdown fires on every service state change, not only once on shutdown. Both cause spurious downloads and re-adds and need fixing.

Right now onNetworkStateChanged only returns early when the manager hasn't started. It then goes into the synchronized stateLock block whatever the value of isConnected. So a disconnect event runs the same logic as a reconnect, which makes no sense with no network. I'm making it bail out when isConnected is false too. The Boolean is unboxed there, so a null value would throw. I'm assuming the source never emits null, but that probably needs checking.

In the pairing path, we subscribe to ha.serviceState().observe() and call onPairingApplianceShutdown for every emitted state. The comment says this watcher should react to the SHUTDOWN only. Intermediate states, or a replayed current state, would call it too early and possibly more than once. I could add a state check inside onPairingApplianceShutdown. I'd rather filter on ServiceState.SHUTDOWN and take(1) in the stream: take(1) also ends the subscription, so it doesn't linger. Tests should check that a disconnect does no work, and that the pairing callback runs exactly once, and only on SHUTDOWN.